The export code in ConvertDataDispatcher, and the export helpers around it, use local variable names that say nothing about their role: timing variables called start1, context casts named ccontext, and similar numbered or misspelled names elsewhere. Readers must trace each variable to learn what it holds, and in createTpl the same name ccontext refers to two different context types in the two branches. The names should describe what they hold, with behaviour, timing labels and monitoring output left exactly as they are, so the export path is easier to read and review.

In createTpl, the method records System.currentTimeMillis() into start1 and branches on the export mode: "Tpl" or "ByList". Each branch casts the context into a local called ccontext. In the Tpl branch that is a WriteDataByTplContext, which feeds ExportByTplHeaderWriter and supplies the admin division map and user format to commonInfo. In the ByList branch it is a WriteDataByListContext, which feeds ExportByListHeaderWriter and supplies field captions, show-seq and zero-show. At the end the elapsed time is reported as "createTpl". The only issue is naming. There is one timer, so the "1" suffix means nothing, and the doubled "c" does not tell the two context types apart.

I'll rename start1 to start, and the two casts to tplContext and listContext, matching their types. I'll keep the two branch-local variables instead of merging them into one variable declared outside, because the types differ and the casts should stay in the branch that justifies them. The monitor key "createTpl" and the boolean argument stay as they are, so the statistics don't change. I'll apply the same idea in the other files. In UserExportPluginEngine, spense becomes expense. In ExportListHelper, start1 and start2 become queryStart and sortStart. In DataLoadByQueryCfgTask, start1 becomes queryStart and dataList2/dataItemMap2 become pairDataList/pairItemMap. In ExportTplDataConverter, iterator1 becomes fieldIterator. The log message in DataLoadByQueryCfgTask names the list, so its text changes to pairDataList as well.

Since these are pure renames of locals, no new test is needed beyond compiling. Existing export tests should still pass, and the recorded expense statistic keys should be the same.